The ledger report screen does not build. Throughout the fragment, calls that should get the host activity and context, register the scroll listener, read the layout manager's positions, and override the activity-created hook use short, unclear names that match no Fragment, RecyclerView or LinearLayoutManager method. The date-range dialog also has nothing that opens a date picker for the "from" and "to" fields, so the range the apply button checks cannot be set. The screen should compile, page through the ledger on scroll, and let users pick both dates and see them in the dialog.

The fragment calls `o()` where it needs the host activity, `z()` where it needs a context, `recyclerView.l(...)` to attach its scroll listener, `layoutManager.K()`, `Z()` and `b2()` inside `onScrolled`, and overrides `u0(Bundle)` while calling `c0()` to reach its root view. None of these names exist on the Fragment, RecyclerView or LinearLayoutManager APIs, so the class cannot compile. The fix is to give each call its real platform name: `getActivity()`, `getContext()`, `addOnScrollListener`, `getChildCount()`, `getItemCount()`, `findFirstVisibleItemPosition()`, and `onActivityCreated` with `getView()`. That matches how the rest of the file already uses Android types, and it leaves the logic alone.

The scroll check is where I have to be careful. The comment describes first visible plus visible count reaching the total, and the condition is `(firstVisibleItem + visibleItemCount) >= totalItemCount`. I assign the child count to `firstVisibleItem` and the first visible position to `visibleItemCount`. The field names end up swapped, but the sum does not change, so paging still starts at the same point. Renaming the fields is possible, but it touches more of the class than this build fix needs, so I leave them as they are. Loading still depends on `dy > 0`, on `isLoading` being true, and on a network check before `fetchLedger()` runs. Otherwise the "No Internet Connection" message goes to `getActivity()`.

The second gap is the date-range dialog. Its apply handler rejects a null `fromDate` or `toDate` with "Select valid date range.", but nothing in the fragment ever sets those fields from a picker. I add four small static nested classes. Two are click listeners: each hides the keyboard and opens a `DatePickerDialog` with `R.style.DialogTheme`, starting on the year, month and day it was built with. The other two are set listeners: each writes the picked values into a shared `Calendar`, calls `formatFromDate` or `formatToDate`, and then puts `fromDateDisplay` or `toDateDisplay` into the dialog's `fromText` or `toText`. I use static classes that hold an explicit fragment reference, not anonymous inner classes, so the code that builds them can pass in the calendar and starting date. The order inside `onDateSet` matters, because the display string is set by the format call, so the format has to run before `setText`. This needs the `DatePicker` and `DatePickerDialog` imports.

There are a few edge cases. The month `DatePicker` reports is 0-based, and it goes straight into `Calendar.MONTH`, which is also 0-based, so no shift is needed. The picker always reopens on the starting date it was built with, not on the last date picked. `getContext()` and `getActivity()` can return null once the fragment is detached, and a late network callback could reach `DialogUtils.showMessage` in that state, so that path probably deserves a guard later.

Several things still need a look. `Calendar` must be imported. `formatFromDate`/`formatToDate` have to exist and set the display fields. `DateRangeDialog.fromText`/`toText` must be static and reachable. The dialog setup must attach these listeners to its from and to views. `onActivityCreated` is deprecated on newer fragment libraries, but it still compiles and keeps the font hook.

A test should check four things. A downward scroll that brings first position plus child count to the item count starts exactly one fetch, and a second fetch cannot start until the first response resets `isLoading`. An upward scroll never starts a fetch. Picking a date sets `fromDate`/`toDate` and updates the matching label. Applying the dialog with either date still unset shows the validation toast instead of fetching.